Probing gives wrong results when the controller reports in millimetres ($13 off). The probe contact coordinates are used as if they were inches, then compared with or combined with machine positions that are converted to inches. Every probing and tool-setting routine should work in inches whichever report unit the machine uses.

Each probing operation reads the contact point straight from the GrblProbeMessage with findMessage(...) and uses x(), y() or z() as inches. Nearby code reads machine positions through nextStatus().machine().toInches(), so the two disagree whenever $13 is false: a millimetre probe value ends up subtracted from an inch machine value. AxisProbingOperation is worse, because orElseGet(null) would fail with a null dereference inside orElseGet itself. I want one static helper on MR1ProbingOperation that takes the handler and the response. It reads $13 from the handler's settings, builds a UnitPosition in INCH or MILLIMETER, and returns toInches(). That keeps the unit rule in one place and avoids patching each site separately.

AutoToolSetOperation and ToolSetterCalibrateOperation extend GrblOperation, so they call the helper through the class name. Package-private access probably works because they share the package. A missing probe reply still throws from orElseThrow. Tests should check that the values are unchanged with $13 on, and divided by 25.4 with $13 off.